The Amazon parser's article-extraction loop is hard to follow because of throwaway variable names. The title element is called title1, each child node is el1, and its element form is e. A reader has to decode which is the node, which is the element and which is the title being skipped. I want these names to say what they hold, with extraction behaviour left exactly as it is, so the loop can be reviewed and maintained safely.

The loop in AmazonParser takes the first title element, if there is one, to get pageTitle, falling back to previous.title. It then walks the child nodes of the first body element. Loose text nodes are appended to the content. A child whose tag and html both equal the title's is skipped. A class matching the stop pattern ends the loop. A class of "tags" collects rel=tag link texts into tagsList. Other children are appended only while tagsList is still empty. None of that is wrong. The trouble is that title1, el1 and e blur the difference between the title, the raw Node and its Element cast.

I am renaming these to titleElement, node and element. That separates the Node from its Element view and matches names the shared extractor code uses, such as titleElement. Renaming in place is better than restructuring, for example by folding the loop into the base class's child-text helper, because that helper takes stop, skip and tag class strings and treats ids too, which could change output. The Spanish comments stay as they are.

Because only local names change, the null checks, the tag-and-html comparison, the className lowercasing and the order of branches must stay the same. I need to confirm that no other variable in the method is already called node or element. A test should run a fixture through the parser before and after and pin down identical output. It should cover the title being skipped, loose text being kept, content after a tags block being dropped, and the stop class ending extraction.